When a brand request fails without a usable server reply, the app can crash. This covers network failures, timeouts and unparsable bodies. The error callback receives no response object, and the presenter dereferences it to read a message. Loading a brand list, switching lists, applying for a brand or signing to join a team should survive such failures. The app should stay up instead of crashing.

In BrandPresent, each of the four ResponseObserver callbacks (brandList, switchBrandList, applyBrand, signJoinTeam) implements onError by calling mvpView.onError(data.getMessage()) directly. The shared observer probably passes null to onError when the failure has no parsed reply behind it, such as a transport error or decoding failure. In that case getMessage() throws a NullPointerException on the callback path. The same pattern appears in the other presenters (Me, CheckBrand, User, CheckUserBrand, Vip), so they all need the same treatment.

I'm guarding each call with a null check, so a null reply simply skips the view's error callback. Passing a null message through to the view would also avoid the crash. But that pushes null handling into every view, and views probably assume a string. Fixing it once inside ResponseObserver would be tidier, but it would change the contract for every subclass. The guard keeps the change local. What still needs a look is whether the observer already dismisses the progress dialog on failure, so the UI isn't left stuck. A test should drive a presenter against a failing endpoint, for example a closed socket. It should confirm that the error path runs without throwing, that a normal reply still reaches onSuccess on the main thread, and that the dialog goes away.